Several dialog lifecycle hooks have names that don't match when they run. The close hook is called onBeforeShow, the skin/theme hook is called clearRefocus, and the pre-show hook is called onSyncDone. Rename them so readers and subclass authors can tell at a glance which hook fires when. Behaviour should stay the same.

In BaseDialog, PageManager pops a dialog's page id and then calls onBeforeShow just before dismissing it, so it is really a close hook. It calls clearRefocus with the current theme to reskin showing dialogs, and in BaseDialog that override calls contentView.updateDensity. It calls onSyncDone right before setting saved state and showing. Subclasses such as FuncPanelDialog, FavoritesPage and SuggestDialog override these hooks, and some of their comments repeat the misleading show timing. I'll rename them onBeforeClose, onSkinChanged and onBeforeShow.

The tricky part is that onBeforeShow is being reused for a different hook. An override I miss would still compile but would run at show time instead of close time. So onBeforeShow has to move to onBeforeClose everywhere, in BaseDialog, its subclasses and PageManager, before onSyncDone takes the name. The base dialog2.BaseDialog declares the overridden methods, so it probably needs the same renames, along with any BasePage subclasses. A test should check that dismissal calls onBeforeClose once, that a theme change reaches onSkinChanged, and that onBeforeShow runs before showDialog.